The audio recording service sometimes ignores start, stop and cancel requests. It receives the intent but never starts or stops the recorder. Commands sent to the service should be recognized reliably whatever way the action string was built, so recording behaves predictably.

In onStartCommand-style handling, AudioService reads the action from the intent. It then compares it to TandroidConstants.TANDROID_AUDIO_START, TANDROID_AUDIO_STOP and TANDROID_AUDIO_CANCLE with ==. That checks reference identity, not string content. It only works when the action happens to be the same interned object as the constant. An action string that is built at runtime, or rebuilt when the intent is parceled, can fail the check even though its text matches. In that case the branch is silently skipped and mMp3Record.start() or stop() never runs.

I'll switch each check to content equality. I'll call equals on the constant rather than on action. getAction() can return null when an intent is sent without an action, so calling equals on action would throw. With the constant as the receiver, a null action just matches nothing.

A switch on the string is another option, but it would throw on a null action. The branches are separate ifs, and I'll leave them that way.

A test should send each action as a freshly built, non-interned string and check that the matching branch runs. It should also send an intent with no action and check that nothing is triggered and nothing crashes. It's probably worth searching the rest of the project for other == comparisons on intent actions.